The Contract interface has two names for the same check: `assert()` and an `assert_()` alias that only delegates to it. Call sites use the alias throughout the state holders and value types, so it is unclear which name is the real API. I want one way to assert a built contract. Every call site should use `assert()`, and the redundant alias should be gone, so readers and new code stop wondering whether the two behave differently.

Today `Contract` declares `assert()` and gives it a default companion, `assert_()`, whose body just calls `assert()`. In this state class, `publish`, `publishFailed`, `publishComplete` and `recoverInput` each build a precondition with `ContractsBuilder.start` and end it with `.build().assert_()`. Then they run `ContractsBuilder.empty.build().assert_()` as an empty postcondition. Behaviour is identical either way. The alias only adds noise and leaves two names for one operation.

The plan is to remove `assert_()` from the interface and switch every caller to `assert()`. Keeping the alias and deprecating it is possible, but it would leave the duplication in place for no benefit. The alias is a plain delegating default, so dropping it cannot change what any check does. In this file the preconditions stay exactly as they are: `isValid` must be true before publishing, and `stage` must equal `Stage.inProgress` before a failure or completion, or `Stage.complete` before recovering input. The same swap is needed in `Percent`, `AbsolutePercent` and `FilterDataState`. I also need to search the rest of the project, including tests, for any other `assert_()` callers, or the build breaks once the default method disappears.

Nothing needs a new test, because behaviour is unchanged. The existing tests for these transitions should still pin down that calling `publishComplete` or `publishFailed` outside `inProgress`, or `recoverInput` outside `complete`, trips the contract. A clean compile confirms that no alias callers remain.